Callers of the navigation bar select its buttons with bare numbers: 1 means the left button and 4 the right one. The meaning lives only in scattered comments, so calls are easy to misread or get wrong. Buttons should be addressable by readable, named values instead.

NavigationBar already encodes the buttons as bits, LEFT = 1 and RIGHT = 4, but keeps those constants private. So StoreSettingsActivity calls setButtonIcon(1, …) and setVisibleButtons(1) with a literal. Other activities and the player overlay do the same, some with comments like "button 4 is the right button". DocumentManagementActivity even passes 5 to mean both buttons. I'll make the two existing constants public rather than add new ones or an enum. That keeps the int bitmask API and its behaviour unchanged, and callers can still combine buttons with LEFT | RIGHT.

In this activity I import NavigationBar and replace the two literals with LEFT. The values don't change, so behaviour stays identical. Every other call site that uses 1, 4 or 5 has to switch as well, and the now-redundant comments can go, including the class Javadoc's mention of the numbers. I'll grep for any remaining numeric calls. There's nothing new to test beyond checking that the left back button still shows and responds.